The categories loader still goes through the old `SourceRepo` type. It reads raw "categories" text from a store and parses it with `CategoryParser`. Sources now serve categories through their script engine, so this loader needs to get its category data from the source's own "categories" function, parsed like other source responses.

Right now `CategoriesContinuation` takes a `SourceRepo` from `SourceManager.getRepo(context)` and calls `ensureInitialized()`. It then reads the "categories" entry from `repo.store` and hands the text to `CategoryParser.parseCategories`. Any throwable turns into a failure result. The repository type has moved to `SourceRepository`, and categories now come from the source script, so the store read is the wrong source of data. I'll type the local as `SourceRepository`, call `repo.engine.callFunction("categories")`, and parse the result with `JsSourceParser.parseCategories`. That puts this loader on the same parser the other source calls use, so I won't keep a separate parser path.

The try/catch stays as it is. A script error or a null or garbled reply will still end up in `ResultSupport.createFailure`, as long as `parseCategories` copes with null or empty input. That still needs a look. A test should run a source whose "categories" function returns a known payload and check the parsed list. It should also check that an engine exception produces a failure result and not a crash.